In `DownloadController.enqueueDownload`, the local variable that holds the full local file path of the downloaded APK is named `apkDownloadUtl`. That reads like a typo for "URL" and misleads readers into thinking it is a remote address. It should have a name that says it is a filesystem path. Behaviour should not change.

Inside the coroutine in `enqueueDownload`, `apkDownloadUtl` is built from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, then `File.separator`, then `appFileName`. It is then assigned to `apkPath`, wrapped in `File(...)` for the exists check, and passed to `queryArchiveInfo`. It is never a URL, and the method has a real `url` parameter right beside it. A reader could confuse the two or assume the "Utl" value is what gets downloaded. The name is plainly wrong and should say what the value is.

I'll rename it to `apkDownloadPath`, which matches the `apkPath` field it feeds. I'll update every use within this local scope: the assignment to `apkPath`, the `File` constructor, and the `queryArchiveInfo` call. Because the variable is local, nothing outside the method depends on it. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: `apkPath` and `apkUri` are derived identically, and the already-downloaded branch still runs when the file exists and has archive info.